The activation screen has no test proving that a code missing its last digit is refused. If someone fills only the first three code boxes and taps the login/register button, the screen should show the "please enter all fields" message and open nothing. A test should pin this down.

The existing SignInJobsTest cases drive ActivationActivity with a complete code. They confirm that a correct code opens RegisterActivity. Nothing checks the incomplete-code path. A regression there could send a partial code to the backend or move the user forward without notice. The validation itself probably already exists, since the string pleaseEnterAllFields is referenced. So this is test-only work, and I should not touch production code unless the test fails.

I want the test to follow how a user really types. I request a code for a fresh phone through TestBackend and store the phone in Hawk. Then I type the first three digits of Backend.api().lastCode, waiting after each one for focus to move to the next box. That way the auto-advance behaviour runs instead of writing all fields at once. Leaving code4 empty is the edge that matters most, because a check that only looks at the first boxes would miss it. After clicking login_or_register, the test should pin down two things: the toast appears, and nextStartedActivity is null. Destroying the screen at the end keeps state from leaking into other tests.